ConfirmBankFailedDialogFactory accepts a stream of untyped screens, so nothing stops a caller from passing screens that wrap some other rendering. The dialog then fails only at runtime, on a cast. The factory should declare that it expects confirm-bank-failed dialog screens, so that a mismatch shows up at compile time.

Today the factory takes an Observable<Screen> with no type arguments. Its doc says it takes only the first screen and that the cast fails if the screen wraps another rendering type. The type system has nothing to say about what a caller passes in, so a wiring mistake only shows up when the dialog is built. Screen is evidently generic, taking a rendering type and a layer type, and unwrapLayerRendering is already used here. I want the constructor parameter to be Observable<Screen<ConfirmBankFailedDialog, LayerRendering>>, which needs an import of LayerRendering.

I'm keeping the first-screen behaviour as it is. With the stronger parameter type, whatever cast happens inside may be redundant, so I'll check whether it can go without changing behaviour. I'm making the same change to CancelVerificationDialogFactory for consistency. Call sites that build these factories have to supply correctly typed streams. Some runners and state holders are probably going to public visibility for that wiring, and I still need to look at those call sites. The compile-time check is the real guard here. A test should confirm that the dialog is built from the first emitted screen.